The sound helper's method names do not match what they play. The one called for the deal plays the button sound, the "win" one plays the flip sound, the "invalid" one plays the win sound, and so on. Anyone wiring up sounds picks the wrong one. There is also a behaviour bug: if the repeating auto sound is running and the player turns sound off in settings, it keeps repeating. Sound should fall silent at once, and every method's name should say which game event it is meant for.

Each public method in SoundEffects checks settings.getSound() and then calls a() on one sprite sound. The names have drifted from the sounds they trigger. playDealSound fires getButtonSound, playFlipSound fires getDealSound, playFoundationSound fires getDropFailSound, playWinSound fires getFlipSound, playUndoSound fires getFlipOverSound, and playInvalidSound fires getWinSound. The timer methods are fuzzy too: resetAndPlay calls b() on the auto sound and zeroes the timer, and its name does not fit that well. I want to rename the methods after the event each one serves. That gives hide, onDealStarted, playMove, playReturn, playRecycle, playDraw, onResultShown and showProgress for the combo sound. For the timer it gives showCompleted to arm it, onPlayFinished to stop it and reset to clear it. Remapping which sprite each method plays would instead change the sound at every existing call site, so renaming is the smaller change, and the behaviour stays the same.

The real defect is in updateTimer. It counts down and replays without checking the sound setting; the comment says so and expects the caller to stop the timer. The settings sound toggle calls setSound and then onSoundToggled on the input handler, not onPlayFinished, so a running repeat survives being muted. I'll have that handler call onPlayFinished when the toggle ends up unchecked. Turning sound back on needs nothing extra, because showCompleted arms only when timer == 0, and stopping leaves it at 0.

Every caller of the old names has to move to the new ones, and I still need to check each call site so it still gets the sprite it got before. Tests should pin each method to its sprite, including the count cap in showProgress. They should also check that muting while the timer is positive drops it to zero with no later play, and that showCompleted can re-arm after sound is turned back on.